The static wallpaper tests confirm that tapping an item opens the right details page. They check the position, the list and the title. They never check that a picture is actually shown, either in the tapped list cell or on the opened details page. A broken image load would still pass. I want these tests, the live-icon tap and the static item tap, to prove the expected picture appears in both places, as the live wallpaper test already partly does.

Right now itemTapOpensStaticDetailsOnThatItem taps position 1 of rv_all_classify. It checks the started intent's fragment name, position and iconList extras, then reads the title through the openedTitle helper. liveIconTapFetchesType97ThenOpensLiveDetails taps position 2 and only follows the listener events. The live tab test already checks img_detail by idling until it has a drawable and reading pixel (0, 0) against 0xFF1E88E5. That inline code is the pattern I want, but copying it into every test would be repetitive. So in the shared test file I'm adding helpers instead. RecyclerView.pictureAt finds img_item in the view holder at a position. ImageView.shownColour waits until the drawable is a BitmapDrawable and returns the first pixel. GREEN and BLUE constants hold the expected colours. The condition "drawable is BitmapDrawable" is stricter than "not null", so a placeholder drawable won't be read by mistake. The server presumably serves one-colour images, so one pixel is enough.

In the static test I keep a reference to the RecyclerView and assert GREEN at position 1 after the tap. I open the page with openedPage, check the title_ty text directly, and assert GREEN on img_detail. openedTitle goes away, so its callers here have to use openedPage. The live-icon test asserts BLUE at position 2. The live tab test switches to the helper too. If the served colours differ from the constants, the fixtures probably need a look.